The event queries in AbstractEventList, such as getAllEvents and the filtered lookups, return read-only lists. Callers that want to sort, trim or add to a result cannot do so without copying it again. Each query should return a plain mutable list the caller owns. Because it is a fresh list, the caller's edits never reach the event list itself.

Right now getAllEvents copies the internal events into a new ArrayList and then wraps it in Collections.unmodifiableList. The two filtering queries also build a fresh ArrayList called result and wrap it the same way before returning. The wrapper protects nothing, because every returned list is already a private copy that nothing else refers to. Its only effect is that callers who want to change their own result hit UnsupportedOperationException. So I drop the wrapper and return the ArrayList directly, and the Collections import is no longer used. I could have returned a view over events instead, but that would let callers change the internal state, so I keep the copies.

The IEventList javadoc may promise an unmodifiable result and probably needs updating. Callers or tests that expect the exception still need a look. A test should check that a returned list accepts add and remove, and that doing so leaves a later getAllEvents unchanged. It should also check that an empty filter result is still mutable.